The barcode results listener, and the similar callbacks beside it, are written against unclear short names. It implements `Bb.l_2`, checks values with `Cb.n_2.e`, starts work through `Wc.o0_2.e(...).d(...)` and returns `nb.s_2.a`. This makes the scan flow hard to read and to reason about. I want these callbacks expressed with the standard Kotlin and AndroidX types they stand for, with scanning behaviour unchanged.

Today `BarcodeResultsListener` takes the list of barcodes from a picked image. If the list is non-empty, it null-checks the first element and casts it to `j5.a_2`. It then starts a `BarcodeResultJob` through `o0_2.e(activity1).d(...)` and closes the scanner. An empty list shows the retry toast and leaves the scanner open. The listener returns `s_2.a` in both cases. These names say nothing about what they do, and the same ones recur in `ValueActionHandler`, `MultiActionHandler` and `MultiActivityResultHandler`. So I am renaming all of them in one pass rather than adding wrapper aliases, which would only add another layer of names.

I read `l_2` as `Function1`, `n_2.e` as `Intrinsics.checkNotNullExpressionValue`, the launch as `LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed`, and `s_2.a` as `Unit.INSTANCE`. The sibling classes also rename their callback from `m` to `invoke`. This listener's override probably needs the same rename so it still satisfies `Function1`, and I still need to check that. Each import of the old names comes out, and every other caller of these names needs a check. A test should confirm three things: a non-empty list launches the job once and closes the scanner, an empty list shows the toast without closing the scanner, and both paths return `Unit.INSTANCE`.